When a request to open the cart arrives while the main activity is in the background (its fragment state already saved), the cart does not appear reliably once the user comes back. It can be lost or fail, and the slide-in can be skipped. The cart should open, with its animation, as soon as the activity resumes. A close request that comes in the meantime should cancel it.

Right now the NavigateCart handler calls showCartFragment() the moment an open event comes in, whatever the lifecycle state. If supportFragmentManager.isStateSaved is true at that point, a fragment transaction can throw or be dropped. So the cart is either never shown or shown in a broken state. I want to defer the open. When the state is saved, I record a pending-open flag and return. In onResume I check the flag, clear it and then call showCartFragment(). A close event clears the flag before calling toggleFragmentVisibility(true), so a close that arrives later wins over an earlier open. I prefer this to committing with state loss, because that would let the transaction be silently discarded on restore.

A second problem appears when the deferred call runs. The CartWebFragment instance often already exists, so justCreated is false, and animateFragmentTransition() is skipped. The cart container would then stay hidden or appear without the slide. I'll also animate whenever binding.cartContainer is not VISIBLE, and update the KDoc to match. Tests should cover four cases. An open event while the state is saved shows the cart on resume. An open followed by a close before resume shows nothing. Opening an existing but hidden fragment animates. Opening while the cart is already visible does not animate again.